On Android 11 and newer, the permission check never passes, even after the user has granted everything the app asks for. The required permission list includes all-files access, and no runtime permission request can grant it. So users are stuck on the permission prompt, and storage and camera features are blocked.

Separately, every activity that registers for permission handling stays referenced forever, and destroyed pages pile up in memory. Both should be fixed.

The static block builds PERMISSIONS from CAMERA, the READ_MEDIA_* permissions on API 33+, and the two external-storage permissions. On API 30+ it also adds MANAGE_EXTERNAL_STORAGE. That special permission is only granted through a settings screen, never through a runtime request. So a check over PERMISSIONS probably always finds it missing, however the user answers. The alternative the code suggests is to send the user to the all-files settings page, but nothing here needs all-files access, so I will drop it from the list. I will rewrite the comment to say why it is left out.

The instance map is a static HashMap keyed by Activity, and its comment admits entries are never removed. I could remove entries in an onDestroy hook, but that needs every caller to cooperate. A WeakHashMap lets a destroyed activity's entry go by itself, matching what I am doing for the picker's listener map. One caveat needs a look: each PermissionsManage keeps its activity in a final field, and a WeakHashMap value that strongly references its own key keeps the entry alive. I should check whether that field blocks collection before claiming the leak is gone.

The test to write grants CAMERA, the three READ_MEDIA_* permissions and both external-storage permissions, opens a page, and asserts that checkPermissions returns true for a new PermissionsManage on that activity.